The change-name screen's view model no longer builds. The model for the latest change-name application, including its nested document-verification and application-details types, is now a standalone class in the change-name response package and is no longer nested inside the personal-details data class. The view model still uses the old nested type. Its live-data streams for personal details, document details, payment summary, change-name history and NOC transaction creation also come out with untyped payloads, so observers cannot read their fields. The view model should compile against the current models and give each stream its concrete response type.

ChangeNameViewModel3 keeps two working lists, arrdata and latestcnapp, and has a setPersonalDetails method. All three are typed against PersonalDetailData.LatestChangeNameApplication and its nested DocumentsVerificationInfo. That class now sits at the top level as com.pelraro.network.retrofit.models.changename.response.LatestChangeNameApplication, and PersonalDetailData imports it from there. Every reference in this view model to the old nested path is therefore broken. ChangeNameDocumentViewModel and ChangeNameFragment are being moved to the same type, so the view model has to match them, or the lists and the setPersonalDetails argument will not line up with what those callers pass.

The second problem is the liveData builders. getPersonalDetails, fetchDocDetails, paymentSummary, fetchChangeNameHistory and createNoc are emitted straight from the repositories. The repositories probably return a loosely typed Resource now, so each builder's element type is inferred as something close to Resource of Any. Observers such as ChangeNameFragment then get an untyped data payload. The fragment is already being adjusted to cast resource.data to CreateTransactionResponseModel, which points the same way.

The cleaner fix is to tighten the repository return types so that inference works without help. I am not doing that here. Those repositories are probably shared with other screens, and changing their signatures would spread well past the change-name flow. Instead I cast each emitted value to its concrete type in this file: Resource<PersonalDetailsResponseModel>, Resource<ChangeNameApplyList>, Resource<PaymentSummaryRespModel>, Resource<ChangeNameHistRes> and Resource<CreateTransactionResponseModel>. That pins each LiveData's type where the screen consumes it and keeps the edit local. It needs imports for ChangeNameApplyList, LatestChangeNameApplication, PersonalDetailsResponseModel and CreateTransactionResponseModel.

These casts are unchecked because generics are erased. A mismatch will not fail at the emit. It fails later, when an observer touches data as the wrong class. I should check that each repository really produces the model I name, and that createNoc returns the zenlalor CreateTransactionResponseModel rather than a NOC-specific one. The Resource.loading(null) emitted first in each builder is unaffected, and so is an error resource with null data, since the cast only changes the static type. Gson deserialization of PersonalDetailData's latest change-name field depends on the standalone class keeping the same serialized field names. That class lives elsewhere and still needs a look.

Anything else still reaching for PersonalDetailData.LatestChangeNameApplication has to move as well. The document view model and the fragment are already in hand, and other adapters or holders may need the same. Tests should pin down a few things: a personal-details response with a latest change-name application deserializes into the standalone class, including its DocumentsVerificationInfo and ApplicationDetails, and setPersonalDetails accepts it. The typed streams should hand observers the expected model, for example the change-name history stream yielding ChangeNameHistRes data after the loading state.